Layout direction is typed as an unclear class, `wo3`, across the code: in intrinsic-size callbacks, arrangements, paragraph caching and composition-local reads. The code should use Compose's real `LayoutDirection` type, so that signatures read clearly and stay compatible with the Compose APIs they implement.

Right now `IntrinsicSizeProvider` implements `ai8` with methods `b` and `d` that take a `Density` and a `wo3` layout direction and return 0. The value they take is a layout direction, and Compose already has a type for that: `androidx.compose.ui.unit.LayoutDirection`, with `Ltr` and `Rtl`. Other code, such as `SpacedAlignedArrangement`, compares against `wo3.Rtl` and passes `wo3.Ltr` as a default, which shows `wo3` plays that same role. I am swapping the parameter type and importing `LayoutDirection` rather than adding an adapter or conversion. A wrapper would keep two types for one idea alive.

An overriding method's signature has to match its interface, so this can't be done one file at a time. `ai8` probably declares `b` and `d` with `wo3`, so that interface has to change along with every other implementer and caller. The same goes for `yp6`, `IntMeasure`, the `SampleReader` implementations, `ParagraphCache`, `DensityWrapper` and the `composer.consume` reads of the layout-direction local. The behaviour stays the same here, since both methods still return 0. A test should check that they return 0 for both `LayoutDirection.Ltr` and `LayoutDirection.Rtl`, and that the whole project compiles with no `wo3` reference left.